The multi-purpose runnable `b_2` does not build against the public APIs of the libraries it uses. Many of its branches call members with unclear one-letter names on WorkManager, Firestore, Performance Monitoring, Remote Config, Didomi, ExoPlayer dispatchers, fragment transactions and Crashlytics, and these do not seem to be callable from app code. The project should compile again using only documented, public calls. The app-owned branches, such as fragment switching, floor-ad loading, dialogs and the pulsing animation, must keep working as they do now. The same cleanup is under way in the sibling dispatcher classes.

`b_2.run()` switches on the selector `a` and casts `b`, `c` and `d` to whatever that case needs. A minority of the cases are app logic. Cases 10 to 28, plus case 0, hand the three values to library helpers such as `AudioRendererEventListener.EventDispatcher.d`, `FirestoreClient.c`, `AsyncQueue.b`, `TransportManager.f`, `Didomi.c`, or to `Processor.l` and `processor.k`. Inside the app branches there are also calls like `k(it)`, `ft.f()`, `selectedIndex.i(...)`, `selectedIndex.h(..., 1)`, `.d()` and `getSelectedStation().e()`. None of these names are part of the libraries' published surface as far as I can tell, so the file cannot compile against the normal artifacts.

Where a public call clearly expresses the same intent, I want to use it and not keep the helper. The fragment code becomes `remove(it)` followed by `commitNow()`, `hide(it)` with the STARTED cap, `add(2131362297, newFragment, canonicalName)` and then `commit()`. The trailing `1` argument has no place in the public `add` overload. The floor-ad call reads the station through `.value?.name`. The ExoPlayer dispatcher cases call the listener directly. Audio and video use `inputFormatChanged(format, evaluation)`. DRM and media source call `onDrmSessionManagerError` and `onDownstreamFormatChanged` on the listener in `c`, passing the dispatcher's `windowIndex` and `mediaPeriodId`. Case 27 just calls `accept` on the `BiConsumer`, and I loosen its value type to `Any?` so the Remote Config internal type is no longer needed.

Cases 13, 14 and 16 need care, because I am writing out what the helpers probably did. Case 13 sets the `SettableFuture` in `b` from `Util.transformFutureAsync(c, d)`. Case 14 must skip the runnable entirely when the future is already cancelled. Otherwise it runs `c` and sets the future to `d`. Any `Throwable`, not just `Exception`, must go to `setException` so the future never hangs. For Crashlytics I call `setCustomKeys(d)` before `logException(c)` so the keys are attached to the report being logged.

Case 0 (the WorkManager processor completion), the Firestore, AsyncQueue, Perf session and transport cases 17 to 26, and the Didomi case 28 have no public equivalent that I can reach from here. I turn them into `Unit`. Before I rely on that, I still need to look through the project for every place that builds a `b_2` with those selectors. If any of them is actually reachable at runtime, it needs its own replacement and not a silent no-op. With these cases gone and case 27 loosened, the Firestore, Perf, Remote Config and Didomi imports are unused and can go.

The sibling classes `DispatchingCallback`, `MultiDispatchAdapter` and `ActionRunner` get the same treatment. Interfaces they cannot really implement, such as `DefaultTrackSelector.TrackInfo.Factory`, `BinarySearchSeeker.SeekTimestampConverter` and `VideoFrameReleaseHelper.DisplayHelper.Listener`, are dropped. `onScrollChange` takes the full five-argument signature. The CastPlayer helpers become direct listener calls. Those changes have to be in place at the same time, or the module still won't build.

Tests should cover several behaviours. Case 14 should leave a cancelled future untouched and never run the runnable. It should complete a live future with `d`, and turn a throwing runnable into an exceptional completion. Case 16 should set the keys before logging. Case 13 should propagate the transformed result. The fragment-switching branch should still leave exactly one fragment per tag, keep the previous top fragment hidden and capped at STARTED, and bring only the new one to RESUMED.